The create-channel screen misbehaves in several ways. A create request that comes back with a non-200 code, or with no response at all, leaves the submit button animating forever, and the user is never told why. Clearing the language list leaves the old language selection and its counter in place. Returning to the screen can register the app-language listener more than once. A language change before the option lists have loaded is silently swallowed. Failures should reset the button and show the server's message, the language state should stay consistent, and language refresh should work at any time.

Right now the create-channel observer only acts on a `BasicPojo` whose `responseCode` is 200. In that case it stops the `tvCreateChannelSubmit` animation, shows the message, and adds `MyChannelsFragment`. For any other code, and for a null `basicPojo`, nothing happens. The button stays in its loading state, the user sees no feedback, and they probably can't retry in any obvious way. The comment in the observer even says a null or other code "leaves the screen as it is". I want the non-200 branch to call `revertAnimation()` and show `responseMessage` in `CommonUtils.emptyDialog`. The null branch should also call `revertAnimation()`. There's nothing to show in a dialog when there's no pojo, so a silent revert is the best I can do there. The comment needs to change so it describes this.

In the language-list branch that empties `languageList`, the adapter is rebuilt but `selectedLanguage` and `selectedLanguagePosition` keep their old values. `tvNoLanguageSelect` also keeps showing the old count. That means a submit could carry a language that is no longer listed. I'll reset the selection to an empty string and null, and set the counter text to "0/1", the same format the counter already uses. I'm hardcoding that string to match the existing display. Moving it into a resource would be cleaner, but it isn't needed for this fix.

In `onResume`, the `LocalBroadcastManager` receiver is registered every time. I should check whether `onPause` or `onDestroy` unregisters it, because if it doesn't, registrations pile up and `refreshDataOnLangChange` fires several times per event. Adding a defensive `unregisterReceiver(appLangugageChangeReceiver)` right before registering keeps it at one registration whatever the lifecycle path. `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver that isn't registered, so calling it on the first resume is harmless. The surrounding try/catch stays as it is anyway.

In `refreshDataOnLangChange`, the checks like `myCreateChannelGenreAdapter != null` on lateinit properties do nothing useful. Reading an uninitialized lateinit throws before the comparison is even made. The exception is then swallowed by the catch, so every later line in the block is skipped too. If only the genre adapter is missing, the subgenre, mood and language adapters never get refreshed either. Using `this::x.isInitialized` for each of the four adapters skips only the ones that were never built, and the rest still refresh. I'll update the comment so it no longer describes the empty catch absorbing the access exception. I'm keeping the try/catch in place for other failures. The `notifyItemRangeChanged` calls read `genreList.size` and the other lists. Those lists are probably lateinit and assigned along with their adapters, so in practice the adapter guard covers them, but I want to confirm that ordering.

This all stays inside this fragment. `revertAnimation()` should exist on the same progress-button type that provides `stopAnimation()`, and `CommonUtils.emptyDialog(mContext, String)` needs to be checked against its real signature. `responseMessage` may be nullable, and `toString()` would then show "null", which is acceptable as a fallback.

Tests should check these things. A non-200 response reverts the button and opens a dialog containing the response message, and stays on the screen. A null emission reverts the button without navigating. Emptying the language list resets the selection and shows "0/1". Resuming twice and then sending "app-language-event" triggers exactly one refresh. A language event sent before any adapter exists still updates the text labels without crashing.